The record views are cluttered with casts that do nothing. Examples are casting the result of findViewById to View and wrapping the player duration division in an int cast. The casts add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In the constructor, findViewById already returns a View, so casting it to View for deleteButton does nothing. The casts to ImageView and TextView for the other fields narrow the type and are still needed, so they stay. In the playback setup, mPlayer.getDuration() probably returns an int here, since the other record view drops the same cast. If so, dividing by 1000 is already integer division, and the int cast is redundant. The truncation is unchanged: the other view's comment notes that 59999 ms still becomes 59.

The fix is to delete only the casts that are identity conversions, not to rework how duration is computed or rounded. I should confirm getDuration's return type before trusting that the division stays int. The same cleanup is already in ClickRecordView and probably belongs in other files. There is no behavioural change to test. A compile with lint clean of redundant-cast warnings is the check.